In the chronometer screen, the code that parses a lap label before it is read aloud uses misleading local variable names. The label has the form minutes:seconds:hundredths, but the variables are named as if the fields were hours, minutes and seconds. A comment has to warn readers that the names do not match the contents. I want the names to say what each field holds, so the spoken-lap logic can be read without that caveat. The behaviour and the spoken output should stay exactly the same.

Right now the lap string is split at fixed offsets 0–2, 3–5 and 6–8. The three values go into locals called heures, minutes and secondes. Those names are wrong. The first value is spoken with the minutes label, the second with the seconds label, and the third with the hundredths label. The existing comment admits this by saying the fields hold minutes, seconds and hundredths "whatever the local names say." The code is correct, but anyone reading it has to translate each name in their head, and the French names add friction.

I'll rename the locals to lapMinutes, lapSeconds and lapHundredths. The lap prefix keeps them from being confused with other time values the fragment might hold. After the rename, the half of the comment that excuses the names can go. The rest of the comment stays as it is. That includes the note about the "%02d:%02d:%02d" format, the "01:05:30" example, the warning that three-digit fields shift the offsets, and the NumberFormatException case. I considered replacing the offset parsing with a split on colons, which would cope with wider fields. But that would change behaviour, and I want this change to be a pure rename.

Nothing outside this method refers to these locals, so no other code needs to change. The conditions and output stay the same: minutes and seconds are spoken only when greater than zero, hundredths are always spoken, and the message still numbers the lap as position + 1. A test could feed in "01:05:30" and "00:00:07" and check that the spoken string is identical to what it was before the rename.